The track-info callbacks and fallback runnables call helpers on Audio618862 through opaque names such as access$5300, access$5100 and access$5500. Nobody can tell what each call does or why the order matters. The calls should carry names that state their purpose, so this flow can be read and maintained safely.

When track info finishes loading, onTrackInfoLoaded in this callback removes dialog 3. It then calls three static helpers on Audio618862 with the activity. The first runs right after the removal, the second after trackInfoDescription is set, and the third after showingTrackInfo becomes true and just before showDialog(2). From where they are called, they probably end the pending track-info lookup, scroll the track-info view back to the top, and discard the cached track-info dialog so that showDialog(2) builds it fresh. I still need to confirm each against its body in Audio618862. I'll call them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog.

This is a rename only, so every call stays where it is. That matters because the fallback Runnable variants discard the dialog before setting the fields, while this callback does it after. Every sibling callback and runnable that uses these helpers must be switched in the same change, and so must the helper declarations in Audio618862. Otherwise the build breaks. A test should confirm that, with and without track info, dialog 3 is removed, the fields are filled or blanked as before, and dialog 2 opens.